The add-device tests start partway through each flow. They build a mid-flow screen from a setup object made by hand, and they check only that the device's id ends up on the server. As a result, a broken scan screen, a broken check page, a button hidden off-screen, or a name that never reaches the server all go uncaught. I want the tests to walk each flow the way a user does. That means choosing the way on the add screen, letting the camera read a code, following each screen the app opens, tapping only buttons that are visible, and naming the device at the end. The check should confirm that the server lists the device under that name.

Right now the shared support class logs a user in against the stub server, opens the add ways, sets the phone's Wi-Fi, waits with bounded loops that run the main looper, and collects toast texts. To ask the server what the user owns, it has `deviceIdsOnServer`, which calls `getDeviceListV3` and keeps only each entry's eseeid. Since only ids come back, a test can confirm a device was bound but cannot tell which name it was bound under. The naming step therefore goes unchecked. I'll replace that call with `devicesOnServer`. It returns a map from eseeid to `getNickname()`. I'll use a `LinkedHashMap` so the server's order is kept, and an empty or failed list still yields an empty map, just as the current code does.

The tests also drive screens by calling `performClick` directly on views. That passes even when a button is hidden or has no size, so the new `tap` helper first idles the main looper so layout can settle. It then asserts that the view `isShown()` and has a width and height above zero, and only after that clicks it. This matters most for title-bar actions and guide "next" buttons, which a layout change could easily push out of view.

To enter the flows the way a user does, the scan way has to read a code. I'd rather not build the next screen's intent by hand. That would skip the parsing the real flow depends on, such as the `_0x1` 4G extra and the product taken from `<id>_0_0`. Instead, `showCode` takes the scan screen's `ZxingQrCodeKit` from its `mQrCodeKit` field with `ReflectionHelpers` and calls `handleDecode` with a QR `Result`. That is the same entry point the camera decoder uses. Reading a private field is brittle, but it is the narrowest point where a decoded text enters the screen without real camera frames. If the field is ever renamed, the test fails loudly, which is acceptable.

The flows then open screens asynchronously, after LAN searches, server calls, or device connects. A single `getNextStartedActivity` right after a click is too early, and it also picks up unrelated starts. The `opened` helper polls the application's started-activity queue inside `waitFor` with a caller-supplied bound in seconds. It skips any intent whose component is null or doesn't match, and returns the first match. If none appears, it fails with an assertion that names the screen. One edge case: skipped intents are consumed, so a test that later wants one of them won't find it. The tests take screens in order, so I think that is fine.

For naming, the generic success page `AddDeviceSuccessActivity` gets `nameOnSuccessPage`. It builds the page from the intent the app opened, types into `nick_edt`, and taps `common_title_right_fl` through `tap`. The X35 naming screen is used only by one test, so I'd leave its handling in that test.

The tests need to change with this. The 4G test should start at `openAddWay`, scan `<id>_0x1`, and pass through `X35ConfirmScanDeviceActivity`, with a `device.lan.id` property set. The base-station test should publish a guide on the stub server and tap through the guide screens. The wired test should go through `SelectTypeAddDevice`. Every caller of `deviceIdsOnServer` probably still needs a look so it moves to the map. Each test should pin down that the server lists its device's id with exactly the typed name, and that each expected screen opens within its bound.